When the address list comes back empty or missing (for example after the user deletes their last address and the list is reloaded), the empty view shows but the old address rows stay visible under it. The list should be cleared so stale addresses are not shown or selectable.

Right now `onQueryAddressListSuccess` makes `m_emptyParent` visible when the response is null, has no value, has no data, or has an empty list. It never touches `m_pageHelper`, so whatever rows the adapter held from an earlier load stay on screen. The comment even says the rows are left untouched. On a refresh after the last address is removed, this leaves deleted entries visible next to the empty view.

The non-empty branch already hands rows to `m_pageHelper.handleResult` as page 1 along with a total. I want the empty branch to go through the same path, passing page 1, a total of 0 and a new empty `ArrayList`. Page 1 probably makes the helper replace the data rather than append it, and that reuses its normal refresh logic instead of reaching into the adapter directly. This needs a `java.util.ArrayList` import, and the comment should now say the rows are cleared. A test should load a non-empty list, then deliver each empty or null shape, and check that the adapter ends with zero rows and the empty view is visible.